The empty-state screens (visitors, friends, follows, host messages, blacklist, online list and others) fetch their "no network" and "no data" messages through ResourceUtil.getString2. These labels should come from the project's standard ResourceUtil.getString accessor, so every screen gets its text the same way.

In VisitorFragment, when the list comes back empty, the code checks NetworkUtil.isNetworkConnected(). With no connection it shows the net-error image, sets tvEmpty to R.string.string_empty_not_net and shows btnRetry. With a connection it shows the data-error image, sets tvEmpty to string_empty_not_data and hides btnRetry. Both texts come from ResourceUtil.getString2, while the regular accessor is probably getString. I am not clear how getString2 differs from getString, so I need to read both before swapping.

I will not touch the branching, images or visibility. I only switch the call to getString. The same pattern appears in ReadDataFragment, QuestionRecordActivity, FriendsFragment, HostFragment, FollowFragment, BlackListActivity and OnLineFragment, where the online count suffix string_online also uses it. Those all need the same edit, and I should search for any remaining getString2 callers. A check should confirm that both the offline and the empty-data states still show the right localized text.